The place lists in the favourites tab (history, bookmarked, home and work) are read from the database through MySQLiteHelper, and the cursor behind each read is never closed. Every time a list is loaded, a cursor leaks. The lists should release their database resources after loading, so that repeated visits do not build up open cursors.

In MySQLiteHelper, getHistory, getBookedMarkedList, getHomeList and getWorkList each run a query. They copy rows into a list with a do/while over moveToNext and return that list, and the cursor stays open. The caller only gets back a plain list, so nothing can close the cursor later. I want to close it inside each method, after the loop and before the return. That point runs whether or not the cursor had any rows, so an empty table is covered as well. Try-with-resources would also close it when an exception is thrown. A single close call keeps the methods' current shape, though, and I probably still need to check whether any other query in the helper leaks in the same way.

For the test, I save one place so at least one list has a row. Then I call all four getters on a fresh helper and go through ShadowCloseGuard.getErrors(). The test fails if any recorded error message mentions "Cursor", which pins down the leak without depending on how many rows each list returns.